ObjKrishka's constructor copies TextureManager.tex_region_pkm_krishka_shtorka_low into a local TextureRegion variable of the same name, passes that local to initObjUp, and then reads the static field directly everywhere else. This one-off alias, and the import it needs, adds clutter and an inconsistency. The aim is a tidier constructor that behaves exactly as it does now.

In ObjKrishka's constructor, the first argument to initObjUp is a local variable declared just before the call. The local holds the same reference as TextureManager.tex_region_pkm_krishka_shtorka_low. All the following arguments (the x and y offsets from w_pixels and h_pixels, and the width) already read the static field directly. The local is used once and does nothing useful, and the TextureRegion import exists only for it. I will pass the static field straight to initObjUp, drop the local, and remove the now-unused TextureRegion import.

I could do the opposite and use the local for every argument. But the rest of the call, and the rest of the matching initObjUp calls in ObjZatvor and ObjKorob, all read TextureManager fields directly, so direct access is the more consistent choice. This is a pure refactor. The same reference reaches initObjUp, and evaluation order does not matter because the field is only read. I still need to check that nothing else in the file uses TextureRegion before removing the import. A test only needs to confirm that the krishka's upper part is positioned and sized the same as before.